Elements whose visibility condition evaluates to "false" still get drawn on the canvas, so hidden parts of a form appear anyway. Arc elements also lose their start angle and sweep when they pass through the designer, because those attribute names are not mapped to the model's names. Both should work.

Box.paint currently draws fill, content, children and outline without looking at the element's visible field. So an element whose condition evaluated to "false" is painted like any other. I want paint to return immediately when visible is exactly "false". Comparing with "false".equals(visible) handles a null or empty visible without failing, and those keep painting as before. Because children are painted from inside paint, returning early should probably hide the whole subtree too, which is what a hidden container ought to do. I also want to check whether hit-testing or layout should skip such elements; that is outside paint.

PANEL_KEYS translates designer attribute names to model names, for example "arc" to "radius". Arc angles are missing, so I am adding "angleStart" to "startAngle" and "angleExtent" to "arcAngle". Tests should confirm that a box with visible "false" leaves the graphics untouched, and that both angle attributes survive the name translation.